The HTTPS client completes TLS handshakes without checking that the server certificate actually belongs to the host it connects to. A certificate for any other name still goes through. Connections should be refused when the certificate does not match the requested host.

Right now, for HTTPS, the initializer builds an SSLEngine with sslContext.newEngine(ch.alloc(), host, port), puts it in client mode and wraps it in an SslHandler. Passing host and port supplies SNI and session reuse, as the comment says. It does not turn on endpoint identification, so the JDK only checks the chain against the trust store and never compares the certificate's names with the host. I can let the JDK do that comparison by setting the "HTTPS" endpoint identification algorithm. That is simpler than writing a custom TrustManager or checking the peer certificate in a handshake listener.

I'll read the engine's existing SSLParameters, change only that one field and write them back. This keeps whatever newEngine already configured, probably including the SNI server name. The host passed in must be the name the caller asked for, not a resolved address. IP literals are then matched against IP SANs. Any failure still ends up in the existing RuntimeException wrapping or as a handshake failure. Tests should show that a certificate for a different name fails the handshake and a matching one succeeds.